The home test that opens an account's transfer records can check the first account's list before that list's refresh has begun. The wait then succeeds early and the record-count assertion becomes flaky. The test should wait until the list has really loaded, as a user would.

In HomeTest the record activity is built with Robolectric and then waitFor polls until every fragment is added and its SmartRefreshLayout state is RefreshState.None. The comment says a pull while the first account's list still loads is ignored, so the test has to wait for that load. The refresh on that page probably starts after a delay of about 400 ms from when the page is built. Right after setup the state is already None because nothing has started yet, so the condition passes at once and records() is read before any data arrives.

The simplest fix is to advance the main looper past that delay first, with idleFor of 500 ms on shadowOf(Looper.getMainLooper()). After that the refresh has begun, and waitFor sees the real None that follows loading. I would rather not change the wait condition to also watch for a Refreshing state, because a quick load might skip it. The delay value should still be checked against the page's code. Looper and TimeUnit imports may need adding.